The SearchListener callback that fires when a keyword is tapped in the search history view is named onKeywordSelected2. It sits right beside onKeywordSelected, which behaves differently. The name gives no hint of what triggers it, so people confuse the two. It should get a name that says it is the history-selection callback, with behavior unchanged.

DynamicSearchHistoryView declares SearchListener with onKeywordSelected2 and onHotWordLoaded. In three click handlers it writes a recent-search bean with type 1 and a timestamp, inserts it through historyDao, and then calls listener.onKeywordSelected2. DynamicSearchFragment implements that method. It sets the keyword into mCommonEditText when the keyword is non-empty and then uses its length. The fragment also has a separate onKeywordSelected, whose doc comment says it is the same but capped at 20. So the "2" suffix is the only thing telling apart two callbacks that position the cursor differently.

I'll rename the method to onHistoryKeywordSelected in the interface, all three call sites in the history view, and the fragment override. I'll also update the fragment's doc comment that refers to the old name. I'll leave onKeywordSelected alone, because renaming it would widen the change. Any other implementers of SearchListener still need checking, since each would fail to compile until renamed. This is a pure rename, so the check is that the project builds and that tapping a history item still fills the field and places the cursor as before.